Emptiness checks on strings are spread across several different helper classes from different packages (StringUtil, TextUtil, TextChecks and others), even though they all do the same job. This dialog and its neighbours should use the project's single shared core string utility for these checks. One helper is easier to maintain and avoids subtle differences in behaviour between classes.

BindPhoneMergeDialog imports StringUtil from base.common.text.util. It calls isEmpty in four places: on the SpannableString clause in setClause, and on the hint, message and title before hiding the matching TextView. Other classes do the same thing through their own helpers: SpeakerChoosePresenter and DataNexusCallbackRequest use differently packaged TextUtil classes, and ListenLimitManager uses TextChecks. I'm moving all of them onto com.iflytek.ys.core.util.common.StringUtils. That core utility package is already used here, for example by IflyEnvironment, so it's the obvious common home. I'm not adding yet another wrapper.

The one thing I need to confirm is the signature. setClause passes a SpannableString, not a String, so StringUtils.isEmpty probably needs to accept a CharSequence. If it only takes String, this won't compile. I also need to check that null and zero-length inputs behave the same as before. In particular, a null clause must still lead to the "clause is empty" log and hide clauseContainer. A test should cover null, empty and non-empty values for clause, hint, message and title, and check that the views are hidden or shown as before. The other files that still import the old helpers need the same change.